In the Backup class, some local variable names are misleading. The Gson `Type` used to serialize traffic units has the same name as the collection it describes. In the settings restore path, the JSON line read from the backup file is named as if it held traffic units. These names should match what the variables hold, so the code is easier to read and maintain.

When writing traffic units, the backup code builds a Gson `Type` from a `TypeToken<Collection<TrafficUnit>>` and stores it in a variable called `trafficUnits`. It then passes that variable next to `trafficUnitCollection` in `gson.toJson`. A reader can take `trafficUnits` for the data rather than its type descriptor. Further down, the settings restore reads one line from the backup file into a `String` also named `trafficUnits`. That line is then parsed with a `TypeToken<Collection<Setting>>`, so the name is wrong there. It was probably copied from the traffic-unit code.

I'm only renaming locals: the type becomes `trafficUnitsType` and the read line becomes `savedSettings`, and each use site changes with its declaration. Both are method-local, so nothing outside these methods changes. Gson calls, file handling and the `ArrayList<Setting>` cast stay as they are. Behaviour is unchanged, so no new test is needed. Existing backup and restore round-trips should still pass.